The quick-sort row's RecyclerView calls the rewrite-item-decoration helper as a top-level extension function. That helper is now expected to be reached as a member of a RecyclerView extensions holder. The view holder needs updating to that form so it compiles and behaves as before.

Right now FiltersListQuickSortItemViewHolder imports addRewriteItemDecoration directly from the utils extensions package. Inside the RecyclerView's apply-style block, it calls that function on the receiver with a TagItemSpacingDecoration built from the context, right after submitting the list to QuickSortOptionsAdapter. Elsewhere the helper is probably being grouped under a RecyclerViewExtensions holder, likely an object with static-style access. If so, the bare import no longer resolves.

I'll import RecyclerViewExtensions and call RecyclerViewExtensions.addRewriteItemDecoration(this, TagItemSpacingDecoration(context)). Passing the RecyclerView explicitly as `this` keeps the same target and the same decoration. The ordering also stays the same: after submitList and before the scroll logic that follows. I still need to check whether the holder's method is a plain function taking the view, or a member extension that could be used with `with`. The explicit call avoids any doubt. Other call sites of the helper probably need the same update. A test should confirm that exactly one spacing decoration ends up on the list after repeated binds.